The PermissionService posts opaque runnables to the main looper in onCreate and onStartCommand, and it returns a bare 1. A reader cannot tell that both runnables promote the service to the foreground. The intent should be readable so the service is easier to maintain.

Right now, on API 26 and above, both onCreate and onStartCommand post a Runnable to a Handler on the main looper. In onCreate it is a j_2 built with this and 16. In onStartCommand it is an h_2 built with this and 19. What those int tags select is unclear from here, and the class names say nothing about purpose. As I understand it, both promote the service to the foreground with its notification. That keeps polling alive while the user is in system settings, where the checks run on the "timer_permission" Timer thread. Before I replace both, I still need to confirm that each tag really routes to the same foreground-notification call.

I'll add one small Runnable, StartForegroundTask, in the notification package. It holds the PermissionService and calls NotificationHelper.startForegroundNotification in run(), and both post sites will use it. A dedicated class keeps the behaviour explicit, instead of reusing the shared switch-style runnables with magic ints. The SDK_INT check at 26 and posting to the main looper stay as they are. I'll also return START_STICKY instead of 1 and drop the comment that explained it. A test should check that onStartCommand still returns START_STICKY. On API 26+, it should also check that both callbacks end up starting the foreground notification on the main thread.